The APK download in the integral wall screen never closes the network input stream or the local file output stream once it finishes. That leaks file handles and risks a partially flushed file. Separately, the loading state stays set after a download ends, so the screen still thinks a download is running. Both streams should always be closed, and the loading state should clear when the task completes.

In the download task's background method I open a FileOutputStream over the target file and copy from `is` in 1024-byte chunks. I publish progress whenever the integer percentage moves more than one point past the last reported value. Neither `baos` nor `is` is ever closed, on success or on an exception, so every download leaks two handles and relies on the finalizer to flush. I'll wrap the copy loop in a try-with-resources that declares both `is` (aliased as `content`) and the FileOutputStream. Both then close in reverse order even if `read` or `write` throws, and the surrounding code still handles any exception as it did before. Closing each stream by hand in a finally block would work too, but it is longer and easy to get wrong when the first close throws. The loop body stays the same, including the progress threshold. Because it is copied into the new variable `content`, `is` does not need to be effectively final to be declared there. Also, nothing after the block may still use the stream.

The second problem is `isLoading`. It looks like it is set when the download starts, but onPostExecute never resets it, so the flag stays stuck. Resetting it right after super.onPostExecute covers both a real file and a null result. A test should confirm the file is fully written and both streams are closed after a normal run and after a failed read. It should also confirm that `isLoading` is false once the task completes.